When MainActivity is recreated, for example after rotation, a theme change or process restore, the splash screen appears again as if the app had just been opened. The splash should only appear on a genuine first launch, so recreation doesn't interrupt the user with it.

Right now onCreate always calls splashLauncher.launch with a SplashActivity intent and then overridePendingTransition(0, 0). The comment even says it runs on every onCreate, including recreation. So each configuration change or restore relaunches the splash, and its result is delivered again to the callback registered on splashLauncher. That is the cause. The activity already knows whether this is a fresh start through savedInstanceState, which is null only on the first creation. Guarding the launch and the transition override on that is the simplest signal. I don't need to persist a custom flag.

I keep the launcher registration itself unconditional, since the result callback must be re-registered after recreation to receive a pending result. The comment gets updated to match. A test should rotate or recreate MainActivity and assert that SplashActivity is started exactly once.